In the method of QQVideoActivity that builds the date-grouped video list, two local variables have misleading names. `timeStamp` holds a yyyyMMdd day number, not a timestamp, and keys both per-day maps. `videosATime` is hard to read and holds the videos of the current day. The names make the grouping and label check-state logic harder to follow and easy to misread when changed. I want these locals renamed so they describe what they hold. The grouping, the label states and the maps handed to the adapter must stay exactly as they are.

The method walks `orderedVideos` and starts a new label row whenever the yyyyMMdd day number differs from the previous video's. For each day it stores the label in `firstVideosByDate` and that day's video list in `videosByDate`, both keyed by the day number as a string. When a day ends, and once more after the loop, it sets the label's check state from `checkedCount`. It is 1 when no video has state 3, 3 when all do, and 2 otherwise, so 2 checked out of 5 gives 2. The string key is called `timeStamp`, which suggests a millisecond time and hides that it is a day bucket. The running list is called `videosATime`, which says little. I will rename them to `dateKey` and `dateVideos`. The names then match the maps they feed and the comments already in the method.

I am keeping this to a rename. The code does suggest a larger cleanup: the three-way label-state block appears twice, inside the loop and after it, and could move into a helper. Doing that here would mix a behaviour-neutral rename with a structural change and make review harder. It can follow separately. I am also not changing the key type from a string to the long day number, because other code probably reads these maps by string key, and that still needs a look before anything changes.

The edge cases are unchanged but worth checking after the edit. The empty string is still the sentinel meaning no day has started yet. It is replaced on the first label, so an empty `orderedVideos` leaves every label untouched. Each new day must still get a fresh list. That list must be put into `videosByDate` under the same key before any videos are added. Otherwise the adapter would see shared or missing lists. Every use of the two names has to move together: the map lookups in both state blocks, the size comparison, and the add inside the loop. Both names are local, so no other file needs changes.

A test should pin down the observable result. For videos spread over several days, check the number and order of label and video rows in `files`. Check the contents of `videosByDate` per key. Check each label's check state for none, all, and partial selection, including the last day, which is handled after the loop. The results should be identical before and after the rename.